Reads of composition locals are cluttered with explicit casts, for example (SoftwareKeyboardController) and (FocusManager) on consume(...) calls. These casts add noise and hide the types that consume already supplies. Assignment sites across the codebase should read cleanly without redundant casts, and behaviour should stay the same.

In the sign-in dispatch lambda, the keyboard controller and focus manager come from k.consume on getLocalSoftwareKeyboardController and getLocalFocusManager. Each result is then cast to its declared type. These casts make sense only if consume returns Object. I expect consume to be generic over the CompositionLocal's type parameter, so its result already has the right type. If so, the casts are redundant and can go, leaving the declared local types as they are. The same pattern shows up elsewhere: the UriHandler read, another FocusManager read, another SoftwareKeyboardController read, and a cast on the result of rememberSaveable. Those sites should get the same cleanup so the codebase stays consistent.

One risk is a call where generic inference would not produce the declared type, or where the local is typed as a supertype or nullable type. Removing the cast there would break compilation or change what is being assumed. I still need to confirm the signature of consume for each local involved. Behaviour should not change, so existing sign-in UI tests should keep passing. The main check is that everything compiles with no new unchecked warnings.